The inspection that offers to turn Kotlin println calls into logpoints relies on a println identifier defined elsewhere, and shared Kotlin utility files are being reorganized. It must keep recognizing every kotlin.io println overload, and nothing else, once that reshuffle lands.

Today KotlinPrintToLogpointInspection resolves a call or callable reference to its symbol and compares the symbol's callableId with PRINT_ID. That identifier is not declared in this file. Because the surrounding utility files are being moved and their facades renamed, I want the identifier to sit next to the check that uses it. This is probably its only user, so a local internal top-level value fits better than keeping a shared helper alive just for this. I build it as a CallableId from the package kotlin.io and the name println, using FqName and Name. It has no class part and carries no signature, so println(), println(Any?) and the other overloads all compare equal.

Edge cases follow from that. A member println inside some class has a class id, so it should not match. A top-level println in a user's own package has a different package, so it should not match either. I still need to delete the old declaration. If it stays in the same package, the two would clash or be ambiguous. I also need to check the rest of the code for other references to it.

A test should pin down three things. Calls to println with and without arguments are flagged. A println callable reference is handled the same way as before. A user-defined println in another package, or a class member named println, is not flagged.